The constant that holds the "gpsFW" info key in InfomanSetupFacadeBean has a misspelled name, "FIMRWARE". That makes it hard to find by search and easy to misread. It should be spelled correctly everywhere it is used, and the lookup of the GPS firmware value must keep working exactly as it does today.

The bean defines a protected static constant GPS_FIMRWARE with the value "gpsFW". When the bean checks whether a stored value needs updating, it reads infos.get(GPS_FIMRWARE), compares it with value.getGpsFirmware(), and writes it back through value.setGpsFimrware. The only problem is the name of the constant. I am renaming it to GPS_FIRMWARE and updating the two references in that update block. The string "gpsFW" stays the same, so the lookup key and the behaviour do not change.

The setter setGpsFimrware has the same misspelling. It belongs to the value class in another file, so I am leaving it alone here. Renaming it would ripple into that class and its callers, and this change is meant to stay local. Because the constant is protected, subclasses or classes in the same package might use the old name, and I need to check that before relying on the compiler alone. A test should confirm that an infos map holding "gpsFW" still sets the GPS firmware and marks the record as changed.